The live room list reply bean has no fields for the response envelope. The status code, message and room list returned by the server are dropped, so callers cannot check whether the request succeeded or show the rooms. The bean should expose all three.

Today LiveRoomListBean is only a shell. It declares the nested RoomListBean, which in turn nests ListBean, but the outer class has no fields of its own. RoomListBean also holds nothing. When the reply is mapped onto this class, the code, the message and the room list have nowhere to land. The nesting points to an envelope shape: a code, a msg, a roomList object, and inside that a list of ListBean items.

So I'll give the outer class int code, String msg and a RoomListBean roomList, plus plain getters and setters. RoomListBean gets a List<ListBean> named list, which needs the java.util.List import. I'm keeping the existing nested types rather than flattening the list onto the outer class, because that is the structure the nesting already implies. The field names have to match the reply keys exactly. I should still check the parser and the call sites against the real server payload.

A test should deserialize a sample reply and assert that code, msg and each ListBean in roomList.list come through. It should also cover an empty or missing list: roomList or its list may then be null, and callers need to handle that.